Links in post descriptions stop working once the read-more truncation is applied. The description is rebuilt from the raw HTML string, so the clickable link spans set up earlier are dropped. Truncated descriptions should keep working, tappable links.

Right now the description is first handled by setTextViewHTML, which probably attaches clickable link spans to pstDiscription. Afterwards the read-more step builds its text with Html.fromHtml(finalNewText) and passes that on through a SpannableStringBuilder to ReadMoreOption. Because the read-more call sets the text last, the fresh fromHtml result overwrites what setTextViewHTML produced. That result holds plain URL spans, not our custom click handling, so the links lose their behaviour. The fix is to take pstDiscription.getText(), which is the text together with the spans setTextViewHTML left there, and copy that into the SpannableStringBuilder.

I considered adding the click spans again after the read-more step. But reusing what is already on the view avoids doing the work twice. The type changes from Spanned to CharSequence, and the Html and Spanned imports are no longer needed. This relies on setTextViewHTML running before this step, which the comment says it does. A test should tap a link in a truncated description and check that the custom handler fires.